On the journey edit screen, changes that have not been saved yet get lost or get saved without being asked for. If I delete a leg and then open another leg and cancel it, the journey is reloaded from disk: the deleted leg comes back, and a name I typed is thrown away too. If I save the leg instead, the whole journey is written at once, so the deletion is saved before I press the journey's own Save. Changes to a leg or questionnaire should not touch the journey's other pending edits, and those edits should stay until the journey itself is saved or cancelled.

Today onActivityResult handles code 100 (an existing leg's screen) and code 200 (the general questionnaires) the same way. On RESULT_OK it calls journey.save(). On any other result it calls journey.loadFromXml(journey.loadedXmlFile()). That works only when the stored file matches what the user sees. Once isDirty is true, the in-memory journey has pending edits, probably set by things like the leg deletion. Then the OK path writes those edits to disk early, and the cancel path reverts them. refreshData also makes it worse: it rebuilds the name row from journey.name, so any text typed into itemName is lost on every return from a child screen.

My plan is to keep the current behaviour when the journey is clean, and hold back when it is dirty. With isDirty set, OK on code 100 or 200 does not save, so the journey's own Save stays the one that writes. For a cancelled leg I still need to throw away the leg's own edits without reloading the whole journey. So when a leg row is tapped I remember the leg in openedLeg, and its serialised form in openedLegXml using toXmlString(true, 0, false). On a dirty cancel I call openedLeg.loadFromXmlString(openedLegXml). That restores just that object, and everything else in the journey stays as it is. I prefer this to saving a copy of the whole journey to disk, because the file should only change through Save.

In refreshData I first call tableData.updateUserValues() so the typed value reaches the row. Then I read itemName.getTextValue() before the table is rebuilt, falling back to journey.name when itemName is still null on the first build, and I put that text back into the new row. Code 300 for a new leg is outside this change. Whether its handling has the same dirty-state issue still needs a look.

The test should build and save a journey with two legs, "By bus" and "On foot", then reload it from file and open the edit screen. It deletes "On foot" by long press and confirms, which leaves the journey with unsaved changes. Then it opens "By bus", types "Piraeus" as the destination city and cancels. After that the journey should have one leg, and its city should not be "Piraeus". Next it opens the leg again, saves it and confirms. Reading the file back should still show two legs, proving the journey was not written.